The scene-navigation and panel methods on the game manager have names that hide what they actually do. For example, "ensureScene" pops the stack, and "drawCurrentPanel" is called right after state changes that need to be kept. Callers like StatsScreen read misleadingly. The names should describe the behaviour so navigation code can be followed without opening the manager.

Right now StatsScreen calls Game.ensureScene() when key 53 arrives in phases 11 to 14. That method pops the scene stack and pushes scene 3 when there is nothing to pop, so it is really "pop with a menu-root fallback". StatsScreen also calls Game.drawCurrentPanel() straight after incrementing primarySlot.grade, and its neighbour branch saves the mission, so the call looks like a persist step rather than a draw. The names drifted from the behaviour. I'm renaming in the manager: popScene, popToScene, pushScenes, popPastResults, pushMenuRoot and saveCurrentPanel. Behaviour stays identical and every caller is updated.

Because it is a pure rename, the risk is a missed call site. StatsScreen, the menus that handle the -8 back key, ShopMenu's checkScene and drawCurrentPanel calls, and the pushSceneArgs users all need updating. The compiler will catch stragglers, and I should also fix javadoc that mentions the old names, like the handleKey comment. A test only needs to confirm that key 53 in phases 11 to 14 still pops the scene with the scene-3 fallback, and that grade still increments only while it is below 3.